When a phone call ends, the player fragment restarts video playback even if the fragment is hidden or paused, so video plays where the user can't see it. The lifecycle callbacks also crash if the player isn't set up yet. Playback should resume only when the fragment is visible and resumed, and a missing player should be tolerated.

Right now the telephony event handler calls videoPlayer.onVideoResume() whenever callState is CALL_STATE_IDLE, without checking anything else. If the user has hidden the fragment through setVideoActive(false), or the fragment is paused in the background, a call ending still restarts playback. onResume already respects the hidden flag, so the call-end path is the odd one out. I'll gate the idle branch on !hidden && isResumed(). That matches the rule onResume follows, and it also covers the case where the activity is backgrounded while hidden is false. The non-idle branch keeps pausing without any condition, because pausing is harmless in any state.

Separately, onResume and onPause call videoPlayer without a null check. These callbacks can probably run before the player is created, so I'll guard both. The event handler has an early return before the logging, and that may already cover a missing player, but it still needs a look. Tests should pin down four things: an idle call state while the fragment is hidden does not resume, an idle call state while it is paused does not resume, an idle call state while it is visible and resumed does resume, and a null player doesn't crash onResume or onPause.